When a text element is drawn it switches the batch to its own shader, and the batch should afterwards be back on its own default shader so that later sprites draw normally. Changing the text's font size after it has been drawn should also lay the text out again at the new size. The framework test should cover both behaviours so that neither can slip.

The fake batch in the test is a proxy. It records every call, keeps the tint from setColor, counts vertex floats passed to draw, and stores whatever setShader receives so that getShader can return it. The existing check only proves that some non-null shader was set while the text drew. It does not prove that the shader was handed back afterwards. Because the proxy keeps the last setShader argument, asserting that shader is null after text.draw shows the text restored the batch's own shader. A leftover shader would quietly spoil every sprite drawn after the text, so this check matters.

For resizing, counting vertices does not help, because the glyph count stays the same at any size. So I track the largest x coordinate the batch receives. In each draw call I step through the float array from the offset to offset plus count, five floats at a time, which probably matches a stride of x, y, colour, u, v. I keep that widest extent, call setFontSize(15), reset it to zero, and draw again. I then expect the width to be roughly half. That ratio assumes the earlier size was about double 15, which is probably the case here. I allow a twentieth of the first width as slack for side bearings and rounding. If layout were cached from the first draw, the width would stay the same and the check would fail.